When a bill history page fails to load, the list stays hidden behind the empty/error layout. The refresh row that should let the user retry that page cannot be seen or tapped. A failed page should show the list with its refresh row so the user can reload it.

In BillHistoryPagingRunnable, the failure branch appends a placeholder PaymentHistoryItem with newid -11. It does this when i is 0, or when the last item is non-null and is not already a placeholder, and then calls notifyItemInserted at the new last index. It never touches visibility. A failed load probably hid recyclerView and showed rootLayout, so the refresh row is inserted into a list the user cannot see. Inserting the row is correct; it just has to be made visible. Right after the insert I set binding.recyclerView to VISIBLE and binding.rootLayout to GONE, then return. Doing this in the runnable keeps the fix next to the insert, rather than depending on whatever path hid the list.

ElectricityBillPaginationRunnable has the same pattern and needs the same two lines, using its emptyLayout. A test should point the server address at a closed port and open BillHistoryActivity. It should then check that the only item has newid -11 and that the list shows a view holder at position 0 that can be tapped to reload.